In XmCodec, the names for the decode vsync flag and the codec handle do not match. The comment above the local in `initDecode(boolean, Surface)` calls it appNoVsync, but the variable is named isSoftVnsync. The native declarations call the handle `code` or `pCodeId` instead of codecId. I want consistent, accurate naming so the flag's meaning and the handle's purpose are clear to readers, with no change in behaviour.

`initDecode(boolean, Surface)` sets a local to true and clears it when `SDK_INT` is at least `VERSION_CODES.Q`, then passes it to the native `initDecode` overload. The comment above it calls this value appNoVsync. The variable itself is named isSoftVnsync, which is misspelled and reads as if true means a software vsync, not "no vsync". Renaming the local to appNoVsync makes the code match the comment. Inverting the flag to suit the old name is not an option, because that would change what native receives.

Separately, the handle returned from `initDecodeMediaCodec` is stored in `codecId`, and `getEncodeDataSize` and `getVideoInfo` already name that parameter codecId. `getH26xData` (`code`) and the private `sendH26x` (`pCodeId`) don't, so I'll rename those two. JNI binds by method name and signature, not parameter names, so the native side needs no change. The public `test` method still uses `pCodecId`. I'll leave it for now, though it probably deserves the same cleanup later. Since nothing behavioural changes, the checks that matter are that it compiles and that the flag stays true below Q and false from Q onward.